The backward search for the latest date in a log file gets stuck when the read window is no larger than the usual line length. The window then stops moving toward the start of the file, so the search never ends. It should keep stepping back until it finds a date or reaches byte 0.

When a window yields no date and we are not at the start, the loop steps backward. It sets endPos to beginPos + AVG_LINE_LEN and moves beginPos back by byteCount minus AVG_LINE_LEN. That overlap means a line cut at the old start gets read again. The comment's example, begin 8800 with count 1200 leading to begin 7720, works fine. But if byteCount equals AVG_LINE_LEN, beginPos never changes. If byteCount is smaller, beginPos moves forward. Either way the loop can spin without reaching 0.

I'll cap the overlap at the smaller of AVG_LINE_LEN and byteCount / 2. That way each step moves back by at least half the window. Normal-sized windows keep the same overlap and the example still holds. Dropping the overlap for small windows would lose the re-read of cut lines, so I'd rather shrink it than remove it. The clamp to 0 needs no change. A byteCount of 0 would still not move, so where byteCount comes from still needs a look. A test should use a byteCount at or below AVG_LINE_LEN on a file with no dates, and check that the search ends at the start of the file.